Owner types across the codebase are written as bare integers (1, 2, 3, 5, 6, 7, 8, 4). Readers have to remember what each number means, and comments like "owner types 1, 2, 7 and 3" explain very little. The goal is for every owner-type check and lookup, including the snapshot collection in the event-set link fixer test, to name the owner kind it means. Runtime behaviour must stay exactly as it is.

In FixEventSetLinks the snapshot list is built by calling snapClient.getListForOwnerType with 1, then adding the results for 2, 7 and 3. Elsewhere the same integers show up in switches and comparisons. Preference.setOwnerType, WebUtils.getName and the createdBy switch in WebUtils, both PKPersistentAdminObject conversions, and PClientAdmin's owner switch all use them. Judging by the other code, 1 is institution, 2 position, 3 personnel, 7 department, and 5, 6 and 8 are the position, institution and department join variants. I want one named constant per owner type, kept on the datamodel Owner type. A local enum in each class would duplicate the values, and the switch statements need compile-time int constants anyway. So static final ints are the right form, not an enum.

Here I import com.peltero.datamodel.Owner and pass TYPE_INSTITUTION, TYPE_POSITION, TYPE_DEPARTMENT and TYPE_PERSONNEL. The calls stay in the same order and the list is still seeded by the first call. The constants must equal 1, 2, 7 and 3 exactly, or the test quietly collects different snapshots. The existing comment still cites the raw numbers, which is fine as documentation. Re-running the test should log the same "SnapshotList with size" value as before.